The shared base class for the payment screens is called BaseFragment5. That name says nothing about what the class does. Because of it, most payment files import it under an alias (PaymentBaseFragment or BaseFragment), while others use the bare name. One type ends up with two or three names in the codebase, and readers have to follow the aliases to see that they are the same class. I want the class to go by one meaningful name everywhere, so the payment code reads consistently and future work does not add yet more aliases. Nothing about how it behaves should change.

Today the abstract class BaseFragment5 extends BaseFragment2 and implements ProgressView and PopCurrentable. It holds the paymentBridge, the open on* response hooks and the static pendingFlag. In this file, PaymentMethodFragment itself and its three pager steps extend it by its bare name: AddressFormHolder, BankAccountInfoFragment and AvrpNavigationFragment. The PaymentStepsAdapter keeps those steps in an ArrayList<BaseFragment5>, and showConfirmation takes its step parameter as BaseFragment5. Many sibling files instead write `import unnamed.BaseFragment5 as PaymentBaseFragment`, and PaymentSelectionFragment aliases it as BaseFragment. The underlying problem is the meaningless name. Each file worked around it locally and differently.

Since most files already call it PaymentBaseFragment through an alias, I'm making that the real class name instead of picking something new. The aliased files then need only their import line replaced, and their bodies stay as they are. One more alias in this file would keep the inconsistency I'm trying to remove, so I'm using the bare name here. PaymentSelectionFragment drops its BaseFragment alias and extends PaymentBaseFragment directly. That also frees "BaseFragment" from meaning this particular class.

The rename has to reach Java callers too. DeleteCardListener types a field with the old name, MultiTaskDispatcher declares a local with it, and CardPaymentClickListener writes BaseFragment5.pendingFlag, so those static accesses move to the new name. One edge case is anything that refers to the class by string: reflection, keep rules, or the fully qualified name in layouts or manifests. These would not be caught by the compiler and still need a search. The aliased imports inside the same package are also worth a look, because after the rename an import of a same-package class is redundant, though harmless.

This is a pure rename, so the main check is that the whole project compiles with no remaining reference to BaseFragment5. Beyond that, a quick run through the payment flow should confirm that the pager steps still receive their on* callbacks, that hideProgressDialog still runs in showConfirmation, and that pendingFlag is still shared as one static value.